The base fragment's lifecycle overrides and its helper calls use short, unclear method names like c0, f0, z0, v0, f(), P() and B(). That makes the code hard to read and to match against the standard Fragment API. They should use the standard Fragment names, with behaviour unchanged.

Today BaseFragment overrides c0(Context) to store the host as the BaseActivity field, and overrides f0, z0 and v0 for create, resume and pause. getSafeString uses f(), P() and B() to get the activity, check that the fragment is added, and read resources. None of these names says what it does. Subclasses such as VisibilityAwareFragment, BaseRefreshListFragment and HomeFragment override or call the same unclear names. Renaming only the base would leave them out of step. I rename the overrides here to onAttach, onCreate, onResume and onPause, and the calls to getActivity(), isAdded() and getResources(). The same rename goes through those subclasses at the same time. The super calls inside these overrides still need a look afterward.

getSafeString must keep its guard. It returns an empty string when the fragment is not added or getActivity() is null, and the resource string otherwise. A test should pin down both branches. It should also check that onAttach still sets the activity field from the context.